The messaging fragment's form fields are wired to their text-change streams through a class imported as `com.d.a.c.f_2`. That name says nothing about what the class does, and it makes this code hard to read and maintain. The fragment should refer to the RxBinding text-view helper by its real, descriptive name, matching how `RxView` is already imported here. Behaviour must stay exactly the same.

In MessagingFragment, four inputs (fullNameEdit, emailEdit, phoneEdit and message) each subscribe to `f_2.c(...)`. Each stream is chained with `.b(1)` and then `.d(...)` into the matching setter on messageListingViewModel. The subscription goes into viewCreateDestroyCS. The `f_2` name is unclear, and nothing about it says "text changes of an EditText". The same class is also used in AddressFinderFragment. There it feeds a 500 ms debounce into the geocoder, so this is one shared helper that should have one readable name. I am renaming it to `com.jakewharton.rxbinding.widget.RxTextView`, next to the existing `RxView` import.

The rest of the project is getting the same cleanup: ValidationUtil moves to PhoneNumberUtil and Validate, and the destination objects move to DestinationScope, Direction and DestinationStyle. So I am keeping this to a rename. I am not touching the short method names `c`, `b` and `d`, or the subscription logic. Replacing the calls with plain TextWatchers is tempting, but it would change lifecycle and skip semantics, which are out of scope. Every other file that imports `com.d.a.c.f_2` still needs a check. The existing tests should pass unchanged, and a fragment test that typing updates the view model fields would confirm that the behaviour held.